When the tab strip sits inside a vertically scrolling parent that measures it with an unspecified height, its wrap-content text tabs collapse instead of keeping their natural height. Laying them out also misplaces tabs vertically, so a second tab no longer sits at the top. The tabs should keep their own height, the bar should wrap to it, and every tab should lay out at the top.

TabBarViewer overrides onMeasure and measures each child itself. For WRAP_CONTENT and other non-positive heights it always builds an AT_MOST spec from heightSize. Under an UNSPECIFIED parent spec, heightSize is typically 0, so each text tab is capped at zero height. The fix is to pass UNSPECIFIED through when heightMode is UNSPECIFIED and keep AT_MOST otherwise. I am not passing UNSPECIFIED in every case, because that would drop the cap that bounded parents rely on.

The second problem is in layout. The class extends LinearLayout, and LinearLayout is baseline-aligned by default. Its horizontal layout reads the children's baselines and the measured max ascent. That max ascent is normally filled in by LinearLayout's own measure pass, and my onMeasure never computes it, so layout can shift a child down. Calling setBaselineAligned(false) in intialize avoids that. A Robolectric test should measure two padded wrap-content tabs with an UNSPECIFIED height. It should assert that the tab height is at least 20, that the bar's measured height equals the tab height, and that after layout the second child's top is 0.